The energy distributor hands power to its neighbours, but the drop in its own stored energy is not reliably reflected in the saved world, so after a save and reload it can come back with energy it already gave away. Saved state should match what was actually given.

Each tick the distributor splits its stored energy evenly across the connected sides. For a neighbouring distributor it caps the offer at half the difference between their stored amounts. It then removes whatever the neighbour accepted by calling its own public extractEnergy(d, …, false). That routes internal bookkeeping through the tile's external IEnergyHandler entry point, which probably has its own side or rate rules and still needs a look. Nothing in the loop marks the tile entity as changed, so the chunk may never be flagged for saving after energy leaves.

I'll take the accepted amount straight off the internal energy storage and add up what was actually extracted. Once the loop is done, I'll call func_70296_d a single time, and only if that total is positive. That avoids marking the tile dirty on idle ticks or once per side. Refused shares stay in the buffer, as the existing comment says. A test should check that the stored energy falls by exactly what the neighbours took, and that the tile is marked changed only when something moved.